The "满返" (spend-and-get-back) activity name maker fails when an activity has neither a reached rule nor a next rule. It dereferences the missing rule instead of producing a label. In that case it should show no text, so name generation no longer breaks for such activities.

In HuoDongManFan, get2Rule returns a pair of the arrived rule and the next rule. When next is null, the code goes into the "reached" branch and reads arrived.getAmount() straight away. It relies on an assumption, stated in the existing comment, that arrived is always present in that case. If an activity has no rule reached yet and no next one, arrived is null too, and the method throws a NullPointerException. That likely takes down whatever builds the activity name.

I'm adding an early return of an empty string when both rules are null, and updating the comment to match. An empty label is the honest result when there is nothing to describe. I'm keeping the guard inside the next == null branch so the path where next is present stays the same. Whether that path can also meet a null arrived rule still needs a separate look. A test should cover both-null giving "", and the existing reached and next-level outputs should stay unchanged.